The dp-to-pixel conversion is reached through two utility classes, `Utils` and `UIUtils`. Some UI classes import both, so it is unclear which one to use. Device icons, mode icons and the scene grid should all use the single `UIUtils` class, so that sizing code has one obvious source.

This `DeviceIcon`, an ImageView subclass, sizes itself as a fixed 60 dp square by calling `Utils.dip2px` on the context for both width and height. The other icon classes do the same for margins, and some of them already import `UIUtils` next to `Utils`. So the same conversion is reached through two classes. `UIUtils` appears to be the one already used across the UI package, so I am settling on it rather than moving more callers onto `Utils`. I still need to confirm that `UIUtils.dip2px` takes a Context and a float and rounds the same way, so the 60 dp square does not shift by a pixel.

The change here is a straight call-site swap. The listener registration with `APIImpl` and the matching need to call `destory()` stay as they are. Other callers need the same swap: `GridAdapter`'s row-height math, `ModeIcon`, and the LinearLayout-based `DeviceIcon`. Where both imports exist, the now-unused `Utils` import should go. Any remaining references to `Utils` need a search before anyone decides whether it can be deleted. A test should check that icons are still 60 dp converted at a few densities, and that grid rows are still half of the grid height minus 60 dp.